When I edit the last record of a search in the form so that it no longer matches, then press Back, saving drops it from the list but Back does nothing, and Forward skips the first row. Back should show the last remaining row, and Forward should have nowhere to go.

Back and Forward start from `selectedIndex()`. Pressing either first asks to save, and the save may search the list again. If the edited record falls out of the search, the form still shows that record, so `detailView.mediaId == shownKey`.

When that record was the last row, nothing takes its place, and the selection evidently falls back to the first row. Back then steps to -1 and is rejected as past the start. Forward sees the shown key, adds one, and skips row 0.

I will detect this case: `shownKey` is set, the form shows that key, and `rowMapper.indexOfKey(shownKey)` is -1. In that case I start from `rowMapper.getRowCount()`, as if the record still sat just past the end. Back then lands on the last row. Forward adds one for the shown record and goes past the end, so there is probably no step; its range check still needs a look. This is better than special-casing each button, because the existing arithmetic stays the same.

The condition is true whenever the key is missing, not only for the last row. So I must check that a record leaving the middle of the list is not also caught by it, or is already handled before this point.

The list-side form needs the same change. A test should select the last of two rows, open it, and retitle it so it leaves the search. After "previous", the form should show the first row, "Brazil".